The recommended article list has three small bugs. After a network-restored retry, the list keeps reloading on every later network callback. The trailing character trim on the joined content HTML is computed and then discarded. Exposure tracking never reports the first real article, because the card that maps to index 0 is skipped. All three should behave as intended so that analytics and loading stay correct.

In onNetWork, pendingNetworkRetry guards the reload but is never cleared. So each later network notification resets hasMoreData and calls startLoading(0, "", 0, categoryId, 0) again. I clear the flag as soon as I enter that branch, which makes the retry one-shot until something sets it again. I still need to check where the flag is set, to confirm it is set again on a later failure. In the content building, contentHtml.substring(0, length - 1) goes into a local tempHtml that nothing reads. The intended removal of the trailing character, probably a separator, never happens. Assigning the result back to contentHtml fixes it, and the existing length > 1 guard still protects the substring.

For exposure reporting, position is firstVisibleItem + i - 1 to account for the header child. The check position > 0 wrongly excludes articleList index 0, so the first article is never logged. The header lands at -1, so position >= 0 excludes it correctly. The size bound and the full-visibility check on rect stay the same. I also update the comment, which currently describes the broken behaviour. Tests should cover three things: a second onNetWork call does not reload, the trailing character is removed, and a fully visible first article fires a "dramashow" event while the header does not.